In the level three game view, the field that records when the current picture was set is spelled `lasTime`. The typo makes the timing code harder to read and to search for. It also leaks into tests that read the field by name. The field should be spelled correctly, and everything that refers to it, including comments and tests that look it up reflectively, should keep working. There should be no change in how taps are timed or scored.

The view keeps a `long` that is set to -1 in setup and stamped with `System.currentTimeMillis()` each time a new picture becomes `currentKey`. The touch handling subtracts it from the current time in two places. One is the finish branch, where the result is compared against `mActivity.getHighScore()`. The other is the early-tap branch, which sets `LevelConstant.isEarly`. The field is named `lasTime`, which is clearly a misspelling of `lastTime`. Nothing behaves wrongly; the name is just a trap for anyone grepping or reading the timing logic.

I'm renaming it to `lastTime` everywhere in the class: the declaration, the -1 initialisation, both subtractions, the stamp in the picture loop, and the comment that mentions it by name. Keeping the old name and only fixing comments would leave the confusion in place. Adding an accessor is unnecessary, since the tests already read private state by name. Because the field is private, the compiler will find any missed reference inside the class. References by string are the real risk. The stage three/four test calls `field("lasTime")`, and a rename there is a runtime failure, not a compile error. So that test has to change with it, and I should search the project for any other string lookups of the old name.

Behaviour has to stay exactly as it is: the -1 sentinel, the per-picture reset, and both time calculations. The existing test that waits for a matching `currentKey` and a recently stamped `lastTime`, under 600 ms, is a good check that the reflective lookup now resolves.